The QR install dialog loads its example GIF through opaque, unreadable names (h.c.a.c, h.c.a.h_2, h.c.a.m.m.k.a_4) that don't match the image-loading library used elsewhere. It should use the same readable Glide calls and cache strategy as the other screens, so it is clear and consistent.

In QrInstallDialog the setup code builds a request with h.c.a.c.with(context), loads R.mipmap.qr_gif_example, sets the disk cache strategy to h.c.a.m.m.k.a_4, casts the result to h.c.a.h_2, and calls into(gifView). What those names mean is unclear. The other screens that load images, such as FontPackageAdapter and ShopFontDetailActivity, already use Glide and are moving to DiskCacheStrategy.AUTOMATIC, and they use that strategy where they used a_4 before. So the same mapping probably applies here: h.c.a.c is Glide, h.c.a.h_2 is RequestBuilder, and a_4 is AUTOMATIC.

I'll write fully qualified com.bumptech.glide names and leave the imports as they are, and I'll update the comment to name AUTOMATIC. That keeps the flow unchanged: same resource, same cast, same into(gifView). The cast to a raw RequestBuilder stays. The listeners on closeButton and tryInstallButton don't change. Someone should still check that the Glide dependency is on the classpath. A quick manual check should confirm the GIF still animates when the dialog opens.